The subscription code in ContactsTabFragment is hard to read and maintain. Its chains on the contact store's search streams and on the email input field are written with single-letter calls like `b()`, `a(1)` and `d(...)`. Nobody can tell from the code which one skips, which filters, which maps and which subscribes. Similar chains appear in other screens too. The wanted outcome is that these chains use the descriptive names of the stream, text-change and store-value APIs, while keeping exactly the current behaviour of search loading, search results, error toasts and email validation.

Right now the fragment subscribes to three contact store values: the search loading state, the searched contact and the search response type. Each chain reads `.b().a(1)`, sometimes followed by `.a(lambda)`, and ends in `.b(handler)`. The email field is wired with `RxTextView.a(emailInput).d(...).d(...).b(...)`. `onNotFoundConfirmed` reads the search email with `getSearchEmail().a()`. These names are unclear, so I infer their meaning from argument shapes and context. A no-argument `b()` on a store value opens its stream. `a(1)` drops the first emission, probably the current value replayed at subscription. `a` with a predicate filters. `d` maps. `b` with a consumer subscribes. The no-argument `a()` on the search email returns its current value.

The fix is to express each chain with the readable API: `observe()`, `skip(1)`, `filter`, `map` and `subscribe`. Use `RxTextView.textChanges` for the input and `getValue()` for the email. I'm not restructuring anything or adding helpers. The goal is readability, and each rewrite should map one-to-one onto the existing call. The main hazard is that `a` and `b` are overloaded. `a(int)` must become `skip`, `a(predicate)` must become `filter`, and `b()` must be kept apart from `b(consumer)`. Swapping any of these would silently change behaviour. The null checks on the searched contact and response type must stay, and so must the skip of the initial emission, so that `showLoading` and `handleSearchResult` don't fire on subscription.

The same pattern runs through other screens, including the friend and group profile editors and sign-up. There are also related calls on bindings, the action bar and the cache's file path. Those get the same treatment so the codebase reads consistently. A test should pin down the following: the first emission of each store value is ignored, and null searched contacts and null response types never reach their handlers. Email text changes should still drive `onStatusChanged` through `validateEmail`. `onNotFoundConfirmed` should launch with the store's current search email.